Every screen that talks to the server passes its endpoint path to HomeClient.doPost as a hand-typed string literal, such as "activity/findActivityInfoById.action" or "login/userLogin.action". The same path is repeated in several screens, and one typo or server-side rename means hunting down and fixing every copy by hand. The wanted outcome is that each backend path is declared in one place, next to the HTTP client, and every caller refers to that single definition. The requests must keep hitting the same paths with the same parameters.

Right now the activity detail screen builds six requests: comment list, top-five avatars, activity info, join, sign-in and save comment. Each one passes a raw string path to HomeClient.doPost. Other screens do the same. The fuli detail screen repeats "activity/findActivityInfoById.action". Both the activity and fuli fragments use "activity/findActivityPageList.action", with only the "type" param differing. The login and start screens both post to "login/userLogin.action". Nothing ties these duplicates together, so a change on the server side would need a search across the whole app.

I plan to define named static string constants on HomeClient, for example ACTIVITY_DETAIL, COMMENT_LIST, FIVE_AVATAR, JOIN_ACTIVITY, SIGNIN_ACTIVITY, SEND_COMMENT and LOGIN. Every doPost call will reference one of them. Keeping the constants in HomeClient makes sense because doPost is already where the path meets the base URL. A separate constants class or an enum would also work, but it adds indirection and keeps nothing extra that HomeClient lacks. Each constant's value must be exactly the literal it replaces. The risk here is a copy error, and it would only show up at runtime as a failed request. Callers that share an endpoint, such as the activity list or login, should share one constant rather than each get its own.

This touches every screen that calls doPost: the activity, fuli and myself fragments, plus the login, settings, contacts, password and signature screens, among others. A grep for doPost followed by a quote character should come back empty when I'm done. A useful test would assert that each HomeClient constant equals its expected path string, so an accidental edit to a path gets caught.